The Contributor serializer calls CompositeDecoder and encoder methods by opaque short names (x, L) that don't tell a reader what they do or what their arguments mean. These calls should use the readable kotlinx.serialization method names so the serializer can be followed and reviewed like the other model classes.

In Contributor's serializer, deserialize calls input.x() just after beginStructure, where decodeSequentially belongs. serialize writes the id with output.L(0, value.contributorId, descriptor), while the next lines already use encodeStringElement and encodeDoubleElement with descriptor first, then index, then value. So L is the int-element encoder with a different argument order. I'll rename x to decodeSequentially and L to encodeIntElement(descriptor, 0, value.contributorId), reordering the arguments to match the neighbouring calls rather than keeping L's order. Getting that order right matters most, since index 0 must stay the contributorId element.

Category and Tool have the same x and L calls. They also use i0(descriptor), which should become shouldEncodeElementDefault with each element's own index. The Room insertion adapter still reads contributor.a, b and c, and the deletion adapter reads contributor.a, so they need to use contributorId, name and amount. A round-trip test for Contributor should check that id, name and amount come back unchanged. Category and Tool tests should check that default fields are left out unless the format asks for defaults.